Updating a project while its kernel is running behaves backwards. A normal update goes ahead even though a kernel is running, and a forced update is the one that gets refused. It should be the other way round: a normal update is refused with the "kernel running" error, and a forced deploy proceeds regardless.

The guard in ShareProjectService checks deployOptions.isForceDeploy() together with controller.getAllHostStatus().getAreKernelsRunning() != 0. It throws CDCMonitoringCommandException with messages.updateProjectKernelRunningException(projectId) only when the deploy is forced. A plain update therefore replaces a running kernel's project, while the force option, meant to override the check, triggers it instead. The comment above the guard describes the same inverted behaviour. The fix is to negate the force check so that only non-forced deploys are refused, and to rewrite the comment to match. I keep the running-kernel test as a plain nonzero check rather than touching its semantics.

For the test, once the "sales" kernel is confirmed RUNNING, I commit a new version and issue a non-forced PUT to the update endpoint with the three timeout values. The response body must contain "Project p-1 cannot be updated while its kernel is running". A forced-deploy case while the kernel runs would probably be worth adding too.